The daily-reading tests cover the verse of the day and the reminder notification. They do not cover resuming reading. Two behaviours need checks. First, opening the app's link of the form <package>://R?B=43&C=3 should land on the reader at Juan 3. Second, returning to the reader after more than four hours away should reopen the last book and chapter read. Both can break quietly: the link depends on intent resolution, and the return path depends on a stored timestamp. Each should be pinned by a Robolectric test alongside the existing daily ones.

The existing test class sets up the application with TestData.install and reads preferences through AppHelper.INSTANCE.getPreferences. Navigation is driven through AppStart.land, click and visibleText, and I can reuse all of these. What is missing is coverage of resuming, in two parts: the deep link and the return after a long absence. I will put both in one scenario. The second part needs a known "last read" position, which I can set up by navigating just before it.

For the link, I build an ACTION_VIEW intent from the package name plus "://R?B=43&C=3". I resolve it through the package manager and set the resolved component explicitly, so the test follows the real manifest filter rather than a hard-coded class. The link path probably checks connectivity before opening the reader, so I first mark the active network as having the INTERNET, VALIDATED and NOT_SUSPENDED capabilities through ShadowNetworkCapabilities. The assertion is that the landed activity is DefiePerdon and its text contains "Nicodemo", a word that places it in Juan 3.

The return-after-four-hours path only runs when ApartRecibio.featureEnabled is true. Nothing in the tree sets it, so the test has to switch it on itself, and I note that in the javadoc. Because it is a static field, leaving it on would leak into later tests. I add an @After tearDown that resets it to false; that is the cleanup the code points to. With the flag on, I open the launcher activity and click item 18 of ViewIds.N, then item 22 of ViewIds.i0 in the chapter list. That probably lands on Salmos 23, which I recognise by "Jehová es mi pastor".

I cannot move the host's wall clock, and Robolectric's clock does not control System.currentTimeMillis here. So I drive the reader with an ActivityController instead of AppStart.land, which lets me pause and stop it explicitly. Between stop and restart, I rewrite the "mvistienVenir" preference to now minus five hours, in seconds. The key name is unclear, but it holds the time the reader was left, in epoch seconds. Five hours is comfortably past the four-hour threshold, so rounding cannot flip the result.

On restart and resume, the reader should start an intent back into itself, carrying an "Action" extra of "Remember". That start may be posted asynchronously. Rather than guessing how many loopers to drain, I poll idle() and getNextStartedActivity up to 40 times until something appears. Then I assert the extra and land the intent. The test should pin down three things: the Remember action, that the result is DefiePerdon again, and that it shows the last chapter read, not Juan 3 from the earlier link.

A few edge cases matter. Earlier started intents, such as the chapter list and the reader, must be consumed with getNextStartedActivity first. Otherwise the polling loop would pick up a stale intent. If the feature flag were forgotten, back would stay null and the test would fail with a NullPointerException rather than a clear message. I accept that, since the javadoc explains the flag. No production code changes; only the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, ActivityController and After are needed.